In UpdateItem, the loop that formats the update text uses vague local names: the split result is called strings and each buffer is called insertedStr. This makes it hard to see that the loop handles one CRLF-separated line at a time. Rename them so the code reads clearly, with no change in behaviour.

Once the view has a non-zero width and has not yet been formatted, UpdateItem splits text on "\r\n". It wraps each piece in a StringBuffer and drops the first four characters, or all of them when the line is shorter. It appends the rest plus "\n" to formattedText and then calls setText. The logic is fine. The trouble is the names. "strings" says nothing about what the pieces are, and "insertedStr" suggests an insertion, which never happens. I'll rename them to lines and line so they match the comment about CRLF-separated lines.

This is purely a rename. The split, the Math.min(4, ...) bound, the appended newline and the formatted guard all stay as they are. I'm deliberately not swapping StringBuffer for a plain substring here, to keep the edit trivially safe. A test only needs to confirm that a multi-line input, including a line shorter than four characters, gives the same formattedText as before. The same cleanup of vague locals is probably due in the sibling views too.